When a link in the in-app browser points to an APK, the "系统提示" dialog's 取消 and 确定 buttons should act the same way as the other web screens. 确定 should start the system download of that URL, and the button handlers need access to the hosting activity.

Today, when a URL turns out to be an APK, the client builds an AlertDialog and passes itself to ApkCancelListener and ApkConfirmListener, giving the confirm listener the url too. Because the constructor keeps `activity` private, a listener that only receives the client cannot reach the activity to start a download or show feedback. I plan to switch to the shared ExitConfirmListener and DownloadConfirmListener and keep passing `this` and `url` the same way. I will also drop `private` from `activity` so those listeners can read `client.activity`. The other option is to pass the activity to each listener directly. That would change their constructor shape, and probably other callers depend on that shape.

I still need to check that ExitConfirmListener, despite its name, only dismisses the dialog for this prompt and does not close the browser. I also need to check whether the old Apk listeners have other callers before I remove them. A test should confirm two things: 确定 queues a download of exactly the clicked url, and 取消 leaves the WebView page in place.